The port-forwarding address screen still refers to the view-model creation-extras type under an unclear short package alias, and to its empty fallback under an unclear field name. It should use the standard androidx lifecycle names, matching the other screens, so the code reads clearly and stays consistent.

PortForwardingPortAndAddressScreenKt picks the creation extras before resolving its view model. If the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to the empty extras. Today both the type and the fallback carry unclear names: CreationExtras is imported from o4, and the fallback is CreationExtras.Empty.c. Other screens are being moved to androidx.lifecycle.viewmodel.CreationExtras with Empty.INSTANCE, so this file should match them.

I only change the import and the fallback reference. The branch logic, the ViewModelKt.b call and the dirty-flag masking stay as they are. I am not introducing a local alias or wrapper, because the surrounding screens reference the androidx type directly. The remaining o4 references across the project probably still need to be found and updated together, or the build breaks on mixed types. A test should pin down the fallback: an owner without a default factory gets the empty extras instance, and an owner with one gets its own extras unchanged.